Several variable names in the flyblock plugin are misspelled or say nothing, and that makes the code harder to read and maintain. The block-place listener holds item lore in a field called `temp`, and its locals are named `placemTime` and `duratationString`. The registration method uses `endddTime`, the give command's player loop uses `temp`, the shop uses `temp` and `bytec`, and the right-click GUI uses `radiuss`. These should all be renamed to clear, correctly spelled names that describe what they hold. Plugin behaviour must not change at all: placement, duration parsing, registration, shop, give command and GUI.

Right now the place listener stores the held item's lore in a public field named `temp`. It works out the placement time in minutes since the epoch as `placemTime`. It then goes through the lore, strips colour from any line containing "Duration", cuts off the first 10 characters, drops non-digits into `duratationString`, and parses the result into `duration`. After that it calls `FlyblockManager.registerFlyblock` with level 1, 2 or 3, chosen by the display name. None of this is wrong. The problem is the names: `temp` says nothing about what it holds, and the other two are typos. So I'll rename `temp` to `lore`, `placemTime` to `placementTime`, and `duratationString` to `durationString`.

The same cleanup applies to files changed along with it. In `registerFlyblock`, `endddTime` becomes `endTime`. In the give command, the loop variable `temp` over online players becomes `onlinePlayer`. In the shop, `temp` in `getGUI` becomes `amountOfLevels`, and the `bytec` parameters of `createItemCon` and `createItemGla` become `data`. In the right-click GUI, `radiuss` becomes `radiusc`, which matches the `levelc`, `ownerc` and `durationc` pattern beside it. All of these are locals or private parameters, so no caller anywhere else is affected.

The one name that isn't purely local is the listener's field. `temp` is public, so before renaming it I still need to search the project for any outside reference to it. I don't expect to find one, because the listener overwrites it on every placement. Making it a local would be the tidier fix, but that changes the class's shape, and this work is meant to be a rename only. I'm also keeping the odd bits exactly as they are. The null-lore early return stays. So does the `substring(10)` offset. So does the way `duration` keeps its value from the previous placement when no line mentions Duration. The separate permissions `flyblock.bypassblock` and `flyblock.bypass` stay too. I'm keeping the spelling of `reciever` and the capitalised parameters of `registerFlyblock` out of scope, so the change stays small.

There are a few things to watch for. Each rename has to catch every use. In the listener, `lore` is assigned, null-checked and iterated, and `placementTime` is passed in all three level branches. A missed reference would fail to compile. Renaming `temp` in the give loop must not touch `rname` or `reciever`. In the shop, the switch has to switch on the renamed variable.

No behaviour changes, so any test should show output identical to before. Placing an item whose lore reads "Duration: 40 minutes" should register an end time of the placement minute plus 40, at the level named in the display name. An item with no lore should register nothing. Getting the shop for each configured `flyblocksOnSell` value should return the same GUI number as before. The right-click GUI should still put the radius item in slot 6, and a clean compile confirms that no reference was left behind.